The custom-title check on DeviceUtils is being renamed so the name states what it answers: whether the device supports a custom window title. AppHideSettingActivity still calls the old name and must follow the rename. Otherwise it no longer compiles, and its custom header would stop showing.

Today AppHideSettingActivity calls DeviceUtils.useCustomTitle() in two places in onCreate. The first call comes before super.onCreate and requests Window.FEATURE_CUSTOM_TITLE. The second comes after addPreferencesFromResource and sets the title_custom_top layout and the HeaderView text. The DeviceUtils API is changing elsewhere in the project; other callers are moving to new helpers such as getVersionCode and isSdCardAvailable. The custom-title query is becoming isCustomTitleSupported(). Once the old name is gone, this activity fails to build.

The fix is only the rename, made at both call sites together. The two checks have to agree: setFeatureInt on a custom title that was never requested fails at runtime. Folding the condition into a local variable is tempting, but it would widen a plain rename for no gain. Any other activities that use the custom title probably need the same rename, and that still needs a look. A test should confirm that the header title appears exactly when isCustomTitleSupported() returns true.